The car calculator needs to handle electric models, and model names need to read cleanly. Today the calculator shows a model's name with the model year glued on (for example "2026款 2.0L e:HEV 锐·领享版"), while other screens now show the bare name. The tests also only ever open the calculator from series 404, so there is no coverage for an electric model such as series 502, whose displacement is 0. Such a model should get correct fees: purchase tax, no vessel tax, the lowest displacement band, and the right insurance total.

The calculator tests in this class all start from a private helper, seriesPage, that launches CarSeriesActivity with car_series_id fixed to "404". It waits until some car_computer button appears and returns the phone. openCalculatorFromRow then opens the calculator for the first row. Every scenario so far is a petrol-hybrid model of series 404, and fullPaymentFromTheSeriesPageForTwoPrices expects car_type_name to read "2026款 2.0L e:HEV 锐·领享版".

Two things move together. First, model names in the data lose the year prefix. Sibling tests now expect "E 300 L 豪华型", "E 260 L" and "325Li M运动套装", and the series page writes "2026款325Li M运动套装" with the year once. So the calculator title should become "2.0L e:HEV 锐·领享版". Second, I want an electric model covered. Displacement 0 is the interesting edge. The bands are (min, max], as rateBandsIncludeTheirUpperEdge states. If the lowest band's lower edge is 0, a displacement of exactly 0 probably falls outside every band unless the lookup treats it specially. That needs a look in the fee model rather than an assumption. Either way, the expected outcome is the "1.0L(含)以下" band with a vessel tax of 0元.

Rather than write a second launcher, I make seriesPage take the series id and pass "404" at the existing call sites. That keeps one waiting rule for every test. The new test reads like the others, differing only in the id.

For the electric test, I work the figures out by hand and put them in the javadoc so a later reader can check them. For a 9.98万 car with 5 seats, purchase tax is 99800/1.13×0.1 = 8832. Compulsory insurance is 950 and the plate is 500, so the necessary total is 10282. The insurance total comes to 6194, built from 三责50万 1512, 车损 1816, 盗抢 609, 玻璃 249, 自燃 150, 不计免赔 666, 无过 302, 人员 250, 划痕 570 and 涉水 70.

The test should pin down several things. The series page shows the "0 70kW" engine group heading, which proves displacement 0 groups and renders. The calculator title is "420km 活力版". q_price_text2 is 10,282 and q_price_text3 is 6,194. After tapping car_compute_necessary_layout, car_price1 reads 8832元, car_cc reads 1.0L(含)以下, car_price2 reads 0元 and car_price3 reads 950元. These checks only pass if series 502 and its model exist in the stub seed with those values, so the seed probably needs that entry too. The other callers of the renamed models, such as the select, buy, sale and ask-price tests, need their expected strings updated to the bare names.